The call tests (group call, incoming call and call screen) each open with the same long sign-in block. It clears the earlier wait dialog, points the app at the test server, stores the first account and its identity keys, and publishes every participant's identity key on the server. Because the block is copied into each class, the copies can drift and any new call test has to paste it again. I want one shared, reusable sign-in step for these tests that sets up exactly the same state as today.

In GroupCallTest, signIn currently does four things. It calls forgetEarlierWaitDialog and sets the server URL through UrlManager for the current EnvironmentHelper environment. It writes ann's account, baseAuth and ACI identity key pair into globalServices.userManager. Then it PUTs each of ann, bob and carol's public identity key to v1/keys/identity through the class's own server helper. After that it creates the "Ops Team" group. IncomingCallTest and CallScreenTest carry the same setup almost word for word. The only differences are the participant list and where the MemoryAccount keys come from.

I'll make it an extension on NetworkRig, because the setup needs the rig's server URL and a way to send authenticated requests. A shared base class or a JUnit rule would also work, but both add more structure than one function needs. The function takes the accounts as varargs, and the first one becomes the signed-in user, so argument order matters: ann must come first. Keys default to a fresh MemoryAccount per number. CallScreenTest can rely on that default. GroupCallTest and IncomingCallTest keep their own keys maps and must pass them in, probably because they later encrypt or decrypt with those same accounts. Mismatched keys would break that silently. With no accounts at all, accounts[0] would fail, which is acceptable for test code.

In GroupCallTest, the unused imports go away: EnvironmentHelper, globalServices, forgetEarlierWaitDialog and UrlManager. JSONObject, JSONArray and the local server helper stay, because group creation still uses them. The existing call tests serve as the check. They should pass unchanged, since the signed-in account, the stored keys and the published identity keys are the same as before.